The website status enum nested in WebsitesEntity is named WebsiteState. That name does not match the entity or its `status` field, and it reads like a UI state rather than a domain status. It should get a consistent name. The wedding website card has to keep mapping the CREATED, CUSTOMIZATION and EMPTY statuses to the same stub layouts as today.

Right now WeddingWebsiteViewHolder2 imports WebsitesEntity.WebsiteState. It switches on `websitesEntity.status` and maps CREATED, CUSTOMIZATION and EMPTY to the matching WeddingWebsiteStubState, then passes the result to inflateStateLayout. The enum name is singular "Website", but the entity is "Websites" and the property is `status`, so readers have to translate between names. I'm renaming the nested enum in the domain module to WebsitesStatus so it lines up with the entity and the field. A typealias would keep old call sites compiling, but it would leave two names for one concept. A straight rename is cleaner because the enum is internal to the app.

In this holder only the import and the three `when` branches change. The values and their mapping stay the same, and the `when` stays exhaustive. Every other user of WebsiteState also has to be updated, probably mappers, view models and tests in the domain and data layers, so I'll search for all references. A test should check that each WebsitesStatus value still selects the same WeddingWebsiteStubState.